In the self-sent audio chat row, a message with no audio files attached stops binding partway through. Any setup that comes after the duration display is never reached for such rows. A recycled holder can then keep state from a previous row. Binding should always finish, and the timer should still be filled in whenever an audio file is present.

Right now the bind code resets both `seekbar` and `waveformSeekBar` to zero. It then checks `data.audioFiles.size == 0` and returns early. Only after that check does it cast the first entry to `ChatMsgFileEntity`. From that entry it formats `duration` with `KotlinDateUtil.formatSecondsToMinutesAndSecondList` and writes minutes and seconds into `tvItemTimer`, falling back to "00"/"00" when the list has fewer than two parts. Because the `return` sits inside a nested block, it leaves the whole method, not just that block. Whatever the method does after this block is probably skipped for messages without audio.

I'll invert the guard so the duration logic runs only when `audioFiles` is non-empty, and let control fall through to the rest of the method either way. The timer logic itself stays as it is. That is the smallest change, and it keeps the two seekbar resets ahead of the check. Nothing else needs to change. A test should bind a row with empty `audioFiles` and confirm that the later binding steps still run. It should also confirm that a row with a duration still shows the formatted minutes and seconds.